Code in this module refers to the app's resources through separate nested-class names (R$layout, R$drawable, R$id) that are imported one by one. MainTplCollectListAdapter and its sibling adapters, bindings and observers should instead use the app's normal generated R class (R.layout, R.drawable, R.id), so the sources build against the standard resource class and read like ordinary Android code.

MainTplCollectListAdapter imports com.selvinor.SelneLio.R$layout and R$drawable. getLayoutRes returns R$layout.item_home_tools, and the bind path passes R$drawable.ic_home_tool_default as the placeholder to imageLoader.loadPlaceholder. Java source normally reaches these ids as nested classes of R. A dollar-named top-level import probably doesn't line up with what the resource build produces. I'll swap both imports for the single com.selvinor.SelneLio.R import and use R.layout and R.drawable. The values and behaviour don't change. Binding still relies on imageLoader having been set in onAttachedToRecyclerView, and I'll leave that alone.

The same pattern runs through many other files. MainTplCollectListAdapter$ViewHolder_ViewBinding uses R$id.ivImg and R$id.tvName. There are the ItemHomeTools, ItemHotSearch and LayoutFramelayout bindings, RvUserAdapter$VH_ViewBinding, the search tag and result observers, and the template header view providers. Each gets the same one-import replacement, and I'll search the project for any leftover R$ references. A separate import per nested class isn't worth keeping. A full build is the real test here: every layout, drawable and id it references has to resolve. A quick instrumented check that item_home_tools inflates and binds ivImg and tvName would confirm that those ids still match.